The view bindings for the video screen and its sibling fragments do not hold together. The binding classes call a lookup helper that is not part of ButterKnife's utilities. They never implement the release method that Unbinder requires. The annotated fields name no view id. The project should build, and every field should bind to its view in the layout.

Right now VideoFragment_ViewBinding assigns btnList, pager and flFeed through Utils.c. The name is unclear and is not one of ButterKnife's helpers. The class also declares Unbinder but has no unbind method. The fields in VideoFragment carry a bare @BindView with no id. The comment in the constructor already describes the intended behaviour: each id must be in fragment_video, and a failed binding names the missing field. Utils.findRequiredViewAsType does exactly that. It takes the view, the id, the field description and the expected class, which is the argument list these calls already pass.

I'll swap each call for findRequiredViewAsType and keep the ids, messages and types unchanged. I'll add an empty unbind override. Nothing here needs clearing, and the constructor sets no listeners in this class. The same problem exists in PlayerVideoFragment, TypeFragment, the child fragments, MineFragment and the activity bindings, so those need the same treatment. The @BindView annotations also need the matching R.id values. As a check, inflating fragment_video and binding should fill all three fields. A layout that lacks one of the ids should fail with a message naming the field.